The key-binding lookup in SlippyKeyManager casts each map lookup to String, even though the key maps already return the binding type. The compiler flags these casts as redundant, and they clutter the lookup. The code should compile without these warnings, and lookup behaviour must not change.

The lookup builds a ComponentKeyMap for the component. If that gives no binding, it builds a ContainerKeyMap, then a WindowKeyMap, each from the key sets of the narrower maps. At each level the original stroke ks wins over ks2 when the map contains it. Every get is cast to String. Assigning the result straight to binding without the cast has to compile, so these maps probably already return String, and the cast adds nothing. I should still check the key map classes' type parameters before dropping it. The same cleanup is wanted elsewhere: an unneeded cast in Window.getSession, int casts in HotKeyManager, and generic casts in AccessKeyManager and MessageArea.

I am only dropping the casts. I am not restructuring the lookup, for example by merging the three scopes into a loop, because that would risk changing the order and the null handling. The containsKey check stays. It is what makes ks win even when its mapped value is null, and a null-coalescing shortcut would lose that. Existing tests of key dispatch should pass unchanged. A useful check is that ks beats ks2 at each scope, and that the method returns null when no scope has a binding.